ImageCropActivity no longer compiles. The crop screen's layout now names its back and done controls differently, so the binding fields the activity uses are gone. The crop view now returns its save rectangle as a different type. The screen's back and save actions must keep working.

Right now bindListeners attaches onBackClick and onSaveClick through binding.backButton and binding.doneButton. The save path stores cropView.getSaveRect() in a GeometryUtils.CropRect before building the CropParams for the result intent. Other parts of the codebase are being renamed in the same pass, such as ApiClient becoming ApiRequests and the loading view's LoadingItem becoming LoadItem. The crop layout's ids are now probably ivBack and ivDone, and getSaveRect probably returns GeometryUtils.FloatRect. The old references are the only thing breaking the build.

I'll point the listeners at binding.ivBack and binding.ivDone and change the local to GeometryUtils.FloatRect. I won't add a conversion back to CropRect, because that would keep a type the rest of the code is dropping. I still need to check that the CropParams constructor reads the same fields from FloatRect and that float values fit whatever it expects. A test should confirm that back still closes the screen and that save returns the same crop coordinates as before.